Sharing with an image from the app's own resources does not work: when a resource id is given instead of a local file, no picture is attached to the share. Separately, after Weibo authorization succeeds, the confirmation toast prints the full access token on screen, in all three authorization flows. Resource images should be shared correctly, and the success toast should only confirm completion without showing the token value.

When `resid` is non-zero, the image branch in `ShareUtils` builds an `android.resource://package/type/entry` Uri and passes `imageUri.getPath()` to `BitmapFactory.decodeFile`. That path is not a real filesystem path, so decoding fails, `bitmap` probably ends up null, and the share goes out without the picture. The fix is to decode the resource directly with `BitmapFactory.decodeResource(context.getResources(), resid)`. I could instead open the Uri through a ContentResolver stream, but that adds more code for the same result, and the resource id is already at hand. The Uri construction becomes unused. I'll leave it for now, though it is a candidate for cleanup. The local-file branch stays on `decodeFile(localImageUrl)`, which is correct for real paths. One edge case: `decodeResource` still returns null for non-bitmap drawables such as vectors. Whatever code consumes `bitmap` next should still be checked for how it handles null.

In the three Weibo authorization callbacks, the token is saved through `WeiboTokenStore.saveToken` and then a Toast displays "onAuthorizeComplete token = " plus `accessToken.getToken()`. That looks like leftover debugging. Users have no reason to see the token, and it ends up on screen. I'll keep the toast with just "onAuthorizeComplete" and leave the saving untouched, applying the same edit in all three places.

A test should check two things. Sharing with a valid drawable resource id should produce a non-null bitmap. After authorization, the toast text should be exactly "onAuthorizeComplete" and should not contain the token.